The seller invoice notify service no longer matches the repository layer. Status columns on invoice and pre-invoice records, and their query criteria, now use Integer instead of Byte, but this service still builds status lists and filters as bytes. As a result it either fails to compile against the updated criteria or silently matches nothing, because an Integer never equals a Byte. Batch totals (NORMAL and batch-outer ABANDON invoices) and the pending pre-invoice lookup by out batch number must keep returning the same results after the type change.

Right now the service builds its invoice status filter in getQueryInvoiceStatusList as a List<Byte>. It takes InvoiceStatus.NORMAL.value() and InvoiceStatus.ABANDON.value() and narrows each with byteValue(). The two grouping helpers compare each entity's getStatus() against those same byteValue() results. The pre-invoice lookup passes PreInvoiceStatus.PENDING_INVOICE.getValue() straight into andStatusEqualTo on InvSellerPreInvoiceExample. Because InvoiceStatus.value() supports byteValue() and its result can go into a List<Integer>, it already returns an Integer. The narrowing exists only to fit the old Byte columns.

The repository types are moving from Byte to Integer. The attachment example's andStatusEqualTo now takes Integer, and entity flags such as printContentFlag are Integer. The invoice and pre-invoice status fields and criteria are probably getting the same treatment. That breaks this file in two ways. Where a criteria method now expects Integer, passing a Byte does not compile, so the error is at least visible. The filters in getOutBatchNoToNormalInvoiceAmountWithTax and getOutBatchNoToInBatchAbandonInvoiceAmountWithTax are worse. They call equals with a boxed Byte. If getStatus() returns Integer, Integer.equals(Byte) is always false, so every invoice is filtered out. The batch amount maps would then come back empty, and nothing would flag it. The fix has to remove the byteValue() calls, not just satisfy the compiler.

So I drop the narrowing and work in Integer throughout. getQueryInvoiceStatusList returns List<Integer> built directly from value(), and the caller's local variable follows. The two stream filters compare getStatus() with value() directly. I could convert the entity status back to byte before comparing, or keep the Byte list and convert at the query site. Either would keep two representations alive and leave the same equals trap waiting for the next person, so I reject both. PreInvoiceStatus.getValue() still appears to return a byte-sized value. I could change that enum, but other callers may depend on it, and that needs a look before anyone touches it. Here I cast it to int so it widens and boxes to Integer for the new andStatusEqualTo signature. That keeps the change local to this file.

Some details stay as they are. The abandon filter also checks getAbandonFlag().equals(AbandonFlag.BATCH_OUTER.value()). abandonFlag is a String on the entity, so that comparison does not change, though I should confirm AbandonFlag.value() also returns a String. A null status would throw in equals, as it does today; I am not changing that. The list's initial capacity of 3 is harmless. The doc comment on getQueryInvoiceStatusList still describes the behaviour correctly.

Outside this file, whatever consumes queryInvoiceStatusList probably has to accept Integer too. That is most likely an andStatusIn on the invoice example, and it should be checked. I also need to look for other byteValue() uses against InvoiceStatus in the notify services, and for any subclass or caller of BaseNotifyServiceImpl that relies on the Byte signatures. Any code doing an equals between a status and a Byte is a candidate for the same silent mismatch.

A test should feed a batch with one NORMAL invoice, one ABANDON invoice flagged BATCH_OUTER, and one ABANDON invoice with another flag. It should assert that the normal map holds the first invoice's amountWithTax and that the abandon map includes only the BATCH_OUTER one. Before the fix, with Integer statuses, both maps would be empty. A second test should check that the pre-invoice query issued for an out batch number filters on the pending status value as an Integer and returns the pending rows.